When a query covers more than one tag, the SQL built for the per-tag condition group has unbalanced parentheses, so the statement is rejected or misread by the database. Multi-tag lookups should produce valid, correctly grouped SQL in every current-tag strategy, the same way single-tag lookups already do.

In DBCurrentTagWithDB, each pass over the tag list closes its clause. While `idxTag + 1 < listSize`, it appends ") OR (", and after the last tag it appends ")". The trailing "(" after OR looks like the source of the problem. Each tag clause probably opens its own parenthesis at the start of the loop body, which I still need to confirm. If it does, every tag after the first starts with "((", leaving one unmatched opening parenthesis per extra tag. A single tag never reaches the OR branch, which is why it works. The fix is to join with ") OR" and let the next iteration open its own group. I prefer this to dropping the per-iteration opener, because that opener is probably what makes the first clause well-formed.

The same join appears in two query builders in this class. Equivalent code sits in DBCurrentTagWithCache and DBCurrentTagWithCacheAndDB, so I am changing all six places to keep the three strategies in step. A test should build a query with two or three tags and check that the parentheses balance and the statement runs. It should also confirm the one-tag output does not change.